The job tests in the test suite lean on each other for shared helpers. DeviceHealthMonitorTest fetches backend answers through TrackerBrowseTest.get. Other tests call into HomeTest or keep their own private copies of small view helpers, such as reading a TextView's text or a NumericEditText's validation message. One test class therefore depends on another test class's internals, and the same snippets are written out several times. The backend-fetching and view-reading helpers should live in one common place that every job test uses. Each test should then depend only on shared test infrastructure.

Today DeviceHealthMonitorTest reaches into TrackerBrowseTest for its static get helper. It uses it three times: to load the profile's unit settings in setup, to load the trackables list, and in saved() to read the entries stored for a trackable. The other job tests follow the same pattern. TrackerEntryTest and DeviceGoogleFitTest also borrow TrackerBrowseTest.get. ProfileTest has its own get that appends the signed-in token, and it calls HomeTest for openHome and later. Several classes also keep private text or error helpers. So each test class is coupled to sibling test classes, and a change to one test can break unrelated ones.

RunningApp already holds the shared test plumbing: open, tap, follow, waitFor and stopBackend. I'm moving the helpers there. RunningApp.get takes a path that already carries its own token. getWithToken is ProfileTest's variant, which appends the stored auth token itself. I keep the two apart because their callers differ: most tests build the token into the query, and ProfileTest relies on AppPreference's token. RunningApp also gets text, validationMessage, openHome and letTimePass. I'm not hoisting them into a common base class, because the tests already use static imports from RunningApp.

In this file the change is small. I add a static import of RunningApp.get and switch the three TrackerBrowseTest.get calls to it. The BluetoothAdapter import is unused, so it goes. The query strings stay exactly as they are, so the same token and parameters reach the backend. What still needs a look is TrackerBrowseTest and HomeTest themselves: they should use or drop their old helpers so nothing is duplicated. Behaviour should not change. The existing assertions, such as exactly one saved entry per trackable, should pass as before.